In the video editor, choosing a text alignment corner lights up all four corner buttons, not only the chosen one. Users cannot tell which corner is selected. Only the selected corner's button should appear pressed, and the other three should look normal.

Right now updateAlignmentButtons in EditVideo returns early for any gravity other than 0 to 3. For every value it accepts, it sets tLeftButton, tRightButton, bLeftButton and bRightButton to their pressed drawables. The gravity value is only used to reject bad input and never decides which button gets highlighted, so the buttons always show all four corners as pressed.

I want each button to choose its own image based on gravity: top-left pressed for 0, top-right for 1, bottom-left for 2, bottom-right for 3, and the plain drawable (t_left, t_rgt, b_left, b_rgt) otherwise. A per-button ternary keeps the method flat. It also means a repeat call resets the previous selection without a separate reset step. Out-of-range values should still leave the buttons untouched, so the early return stays. The method comment needs updating to match. A test should check, for each of 0 to 3, that exactly one button has its pressed image, and that a value like 4 or -1 changes nothing.